Several activities name their ButterKnife-bound views in a reversed, capitalised style, such as `Closeimg`, `Titiletv` and `Emailtv`. The rest of the code follows the usual lower-camel, type-prefix style, such as `imgClose`. This makes the fields awkward to read and search for, and it breaks Java field conventions. The bound views should be renamed consistently across all affected activities, and any related click-handler names should follow suit. Behaviour must stay the same: same layout ids, same click handling, same unbinding.

Right now `ZhuanTiDetailActivity` declares `Closeimg` and `Titiletv` under `@BindView(R.id.img_close)` and `@BindView(R.id.tv_titile)`. Its `_ViewBinding` class assigns those exact field names in the constructor and sets them to null in `unbind`. The binding also embeds the names in the descriptive strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType`, which appear in the exception thrown when an id is missing. Because the binding reaches the fields directly by name, I can't rename a field in the activity alone. Its binding class has to change with it, or the code won't compile. The same pattern repeats in `RecommendDetailActivity`, `AboutMeActivity`, `MyCollectActivity`, `LookHistoryActivity` and `SJMyLikeActivity`. `AboutMeActivity` also has the method `onCloseimgClicked`, which I'm renaming to `onImgCloseClicked`.

I'm keeping the resource ids, including the misspelled `tv_titile` and the `recyler` field, untouched. Renaming those would mean editing layouts and widens the change beyond the naming cleanup. So the new name is `tvTitile`, matching the id, not a corrected spelling. The `img_bg` field stays as it is too. In each binding I update the field assignment, the error-message strings and the null-out in `unbind`. I leave the listener wiring and the `onViewClicked` routing alone, except that `AboutMeActivity`'s listener now calls `onImgCloseClicked`. I still need to search each activity body for uses of the old names, like `Titiletv.setText` in `RecommendDetailActivity`, and probably similar calls elsewhere. A clean build is the main check. A quick run of each screen confirms the title text and close button still work.